Opening a Tesseract page through the router's tesseract link shows no portal components. The page looks up the Tesseract instance factory in the service manager, and nothing is registered there under that name. The page should render the components that the portal returns.

Today loadModule registers only TesseractPageManager under the ITesseractPage name. The page probably asks ServiceManager for an ITesseract by its class name to create its Tesseract instance. Nothing provides it, so the lookup comes back empty and the list stays blank. TesseractManager looks like the implementation of ITesseract. Its getInstance takes a Context, so I need the application. ApplicationAgent.getApplication() gives it without the module holding its own reference. I register it in loadModule right next to the existing page registration, so both services appear together when the module loads.

I assume TesseractManager implements ITesseract, and that still needs a check. ApplicationAgent must also be set up before loadModule runs, or getInstance receives null. Other modules might register ITesseract too, which needs a look.

A Robolectric test should open the tesseract link and check that the RecyclerView fills with the portal's components and the header. A second test should trigger load-more and check that the next components are appended.